The scripted app launcher cannot perform a finger drag or a touch-listener tap on a view. Screens like the run's pause button react only to pull-down gestures. Today only one test fakes that gesture, privately. Scripts need a drag step so they can drive such screens.

Right now TraceRunTest's pause helper builds its own touch sequence. It obtains a down, a move and an up MotionEvent at (10,10) moving to (10,130), spaced 50 ms apart, and dispatches them to the pause button. Nothing else can reuse that. The launcher's step parser has no way to express a gesture, so a scripted session cannot get past a pause button that only responds to being pulled down. I want the gesture in TestSupport as a shared static helper that takes a view and a vertical distance. Then the test and the launcher call the same code, and I avoid copying the sequence into AppLauncher.

With dy of 0 the same down/move/up reaches the view's touch listener as a tap. That covers views that handle raw touches instead of click listeners. After dispatching, the helper idles the main looper so posted work runs. The pause test then becomes a call with 120, matching the old 10-to-130 travel. It drops its SystemClock and MotionEvent imports.

The launcher gets a drag:ID=DY step that parses DY as a float, and its doc comment needs updating. The existing pause test should still pass and pins the behaviour down.